When we parse the nearby-places results in FirstScreenActivity, the code builds a throwaway list adapter, fills it with every place's display name, and never uses it. The same dead adapter exists in the bookmarks list. It should go, so the parsing code only does work that matters.

While parsing the response, the method creates an ArrayAdapter of strings with android.R.layout.simple_list_item_1. For each entry in jsonArray it adds the "DisplayName" string to that adapter. It also builds a NearbyPlacesList object with the title and address and collects it in the places list. Nothing else in the method reads the adapter, so it is probably a leftover from before the custom NearbyPlacesList model existed. It costs one extra allocation and a string per result, and it makes readers wonder which list backs the UI. I should search the class to confirm nothing else touches it.

I'll delete the adapter, the adapter.add call, and the ArrayAdapter import, which then has no other use. I'm not wiring the adapter into anything, because the places list is clearly what gets used. ListBookmarks has the same dead adapter filled with "title", so I'm removing it there too. Behaviour shouldn't change. A test could parse a sample response and check that places still holds every entry with the right title and address.